When a WeChat pay is pending with an empty order payload and an entry intent arrives with no answer, the error goes to the login event instead of the pay request. That pay then waits forever. Any pending pay, even one with an empty payload, should get the -1008 failure on its own pay event.

WechatHelper tells "a pay was pending" apart from "no pay was pending" by what clearCurrentPay returns. Today it returns "" when nothing is pending, and the callers check !TextUtils.isEmpty(extData). A pay started with an empty extData therefore looks like no pay at all. The invalid-intent branch, the not-handled branch and the null-baseResp branch all route that case to callbackError on the login event. The pay caller never hears back.

I'll make null the "nothing pending" value in clearCurrentPay and have all three callers test extData != null, so an empty string still counts as a real pending order. I'll also update the doc comment to match. The test extends the existing bare-intent case. After the login failure it starts a pay with an empty payload, sends another bare WXEntryActivity intent, and asserts that WECHAT_PAY answers with errcode -1008.